Three things in the player screen do not behave as expected. When there is no current programme, the EPG area is emptied but its bar stays on screen as a blank strip. The live-settings choice of subtitle position (Top or the default) is saved and its label updates, but subtitles are drawn in the same place either way. In the season menu, clicking an episode does nothing. The bar should disappear when there is no programme. Subtitles should move to match the chosen position. Clicking an episode should play it.

Today `hideEpg` clears `epgName` and `epgTime` and resets `epgProgress`, but it never touches the container that holds them. With no programme, the user sees an empty framed bar. I want a field for the `epg_bar` view, looked up alongside the other EPG views. `hideEpg` will set it to GONE. The test expects it VISIBLE once a current programme arrives. I still need to check that the observer path showing the EPG sets the bar back to VISIBLE after a hide, and does not rely only on the layout default. Otherwise the second programme after an empty period would stay hidden.

For the subtitle position, `liveState` already holds `subtitlePosition` and publishes `subtitlePositionText`. Nothing drives the actual `SubtitleView` from it. I'll look up `subtitle_view` in `initPlayer` and keep it as `subtitleView`. Then I'll observe `subtitlePositionText`. When position is 0 (Top), the observer sets the bottom padding fraction to 0.8. Otherwise it sets `SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION`. I could move the view with layout gravity or margins instead. The padding fraction is the media3 control meant for this, though, and it leaves the layout alone. I observe the text LiveData rather than adding a new signal because it already changes on every selection. I read the integer from `liveState` inside the callback, since the label is localized and awkward to compare. LiveData also delivers the current value on first observe, so a saved "Top" is applied at startup.

The episode list gets an `EpisodeAdapter` but no `clickListener`. I'll add one that calls `viewModel.selectSource(position, viewModel.currentVod, viewModel.episodes)`. The position is taken as an index into the episode list the adapter shows. It is probably worth confirming that `episodes` is the same list the adapter binds, so that a season filter cannot shift indices.

Tests need to read the `SubtitleView` state, which has no getters, so they reach `cues` and `bottomPaddingFraction` by reflection. They should check four things. The bar is visible with a programme and GONE after the current programme becomes null. Choosing Top gives 0.8 and choosing the next option restores the default. Choosing subtitles shows them: the Spanish track shows its "hola" cue, and the next option clears the text selection and leaves no cues. There should also be a case where clicking an episode inside the season menu starts it.